The animated text layout node cannot pick up the alignment configured on an enter or exit size-change transition. It reads that alignment through a field name that `ChangeSizeData` does not have, and that holder stores the alignment as a `Brush` instead of an alignment type. Alignment resolution should compile and behave properly: use the configured alignment, and fall back to a clear top-start default when none is set.

In `resolveAlignment`, when the segment is moving from PreEnter to visible, I take the enter state's `changeSize` alignment first and fall back to the exit state's. In the other direction the order is reversed. The measure pass then caches the result in `resolvedStyle`, and uses `Constants2.b` when nothing is found. The trouble is that every read goes through `data.a`, while `ChangeSizeData` names its field `alignment` and types it as `Brush`. So these reads cannot resolve, and even under the right name a `Brush` cannot go into a `BiasAlignment` local. I will retype the field in `ChangeSizeData` to `BiasAlignment` and read it by its real name here. I am not casting from `Brush`, because the value really is an alignment and a cast would only hide the mismatch. I will also refer to the default under a name that says what it is, `ALIGN_TOP_START`, since `Constants2.b` tells a reader nothing.

The constructor parameter is still called `brush`, and its callers probably need a look so they pass an alignment. One edge case matters: a fallback `changeSize` whose alignment is null gets returned as is, and the caller then uses the top-start default. Tests should cover four cases: alignment set only on enter, set only on exit, set on both (checking that the direction picks the right one), and set on neither, which should give top-start.